In UpgradeActivity, a public Button field is named ImageView, which is the same name as Android's ImageView class. The activity also uses ImageView as a type, for example when it casts the gatewayinfo_update_imgs view into ImageViews. Reading the code, it is hard to tell whether a given use means the type or the field. The field needs a clear name that says what the button is, while the behaviour stays exactly the same.

Right now the Button bound to R.id.update_image is stored in a field called ImageView. That field is assigned in the findViewById() helper. It is assigned again in the "already the latest version" branch, which then sets its background to R.drawable.set_gateway. The same class also casts a view to the ImageView type for the ImageViews field. A field and a class with one identifier is legal Java, but every reference becomes a puzzle about which one is meant. The name also suggests an image view when the field is really a Button. I'll rename the field to updateImage, which follows the layout id update_image and Java's lowerCamelCase convention. A broader cleanup of ffff, ne and Upgrade would be too much for this pass.

This is a pure rename. The declaration and both assignment sites change, and the casts to Button, the drawable and the view ids stay the same. The ImageView type use in the cast for ImageViews must not be touched. The field is public, so other classes might read UpgradeActivity.instance.ImageView. I should search the project for such references before renaming. A compile is the real check, plus a quick run to confirm the update button still gets its background when no update is available.